The confirmation bottom sheet (ConfirmBottomSheet) is built on a dialog type named a_2 and runs its null checks through a helper named s_2. Neither name says what it is, and the sibling dialogs (CheckableDialog, ReportBottomSheet, InputDialog) use different helpers again. Reading or changing this sheet means guessing what those types do. I want this class to use the standard Material bottom-sheet dialog and Kotlin's own runtime null checks, in line with the other dialogs. What the user sees, and how the callback fires on accept and cancel, should stay exactly as it is.

Today ConfirmBottomSheet holds its dialog in a field typed a_2, from the Material bottomsheet package, and builds it in show() with the context and StyleRes.confirmBottomSheetTheme. Every parameter check except the explicit context check goes through s_2.f(value, name). The uninitialized-field path in dismissSheet calls s_2.v("bottomSheet"). The names are unclear. Going by how they are used, a_2 behaves like the Material BottomSheetDialog: it is built with a context and a theme, and it supports requestWindowFeature and dismiss. s_2.f and s_2.v probably match Kotlin's parameter null check and its lateinit-access failure. Nobody can confirm that from the names alone, and that is the problem.

The fix is to reference the real types directly. The field, the constructor call and the local in dismissSheet become BottomSheetDialog. Each s_2.f becomes Intrinsics.checkNotNullParameter with the same name string. s_2.v becomes Intrinsics.throwUninitializedPropertyAccessException. I am choosing Kotlin's Intrinsics over the checks.NullChecks helper that the other dialogs use today, because those dialogs are moving to Intrinsics as well. That puts every bottom sheet on one vocabulary, not two. The kotlin stdlib is already a dependency, since this class takes a kotlin.jvm.functions.Function1. The parameter name strings, including "$acceptButtonClick" and "this$0" in the lambda bodies, stay as they are, so failure messages keep naming the same parameters.

Behaviour should not move. The explicit context null check still throws IllegalArgumentException with "Context cannot be null". isCancelable being null still leaves the default cancel behaviour. onAcceptClicked still invokes the callback with bothChecked before dismissing. onCancelClicked still dismisses first and then sends Boolean.FALSE, whatever the checkbox says. bothChecked still starts true and is not reset by show(). In dismissSheet, if bottomSheet is null the throw happens before sheet.dismiss(), so the sheet = null assignment after it is never reached. That is the same shape as now. One thing to watch is the type of the null-parameter exception. It becomes whatever Kotlin's runtime throws, and I still need to check whether any caller catches a specific type from the old helper.

Beyond this class, CheckableDialog, ReportBottomSheet and InputDialog need the same treatment: checkParameterNotNull, checkExpressionNotNull and throwUninitialized swap for their Intrinsics counterparts. After that, I need to check whether a_2, s_2 or checks.NullChecks have any remaining users. If they have none, they can probably go. I also need to confirm that StyleRes.confirmBottomSheetTheme still resolves to a theme that the Material dialog accepts.

For tests, I would pin down four things. Passing a null title, description or acceptButtonClick fails with a message naming that parameter. A null context still gives IllegalArgumentException with the exact existing message. Calling dismiss on a sheet that was never shown raises the uninitialized-property error mentioning "bottomSheet". On the click paths, accept delivers the current checkbox state, defaulting to true. Cancel delivers false and closes the sheet before the callback runs.